In RsellDataOkPage, the local that holds the raw "transactions" text is named mJSONArray in each of the four places that parse transaction lists. The m prefix suggests a member field, and the name suggests a parsed array when it is really a string. This misleads readers. It is part of a wider cleanup of confusing local and parameter names across the codebase. The wanted outcome is clearer, consistent naming with no change in behaviour.

Four blocks in this class do the same thing. Each reads jsonObj.getString("transactions") into a String named mJSONArray, builds a JSONArray from it, and loops over the elements if length is above zero. The name is wrong twice over. The m prefix is the convention for fields, and the value is the unparsed string, not the JSONArray, which sits right next to it as jsonArray. I'll rename it to transactionArrayStr in all four blocks. That says what it holds and keeps it apart from jsonArray, and it fits the Str suffix style used elsewhere in this cleanup (discountStr, categoryStr, transactionStr).

I'm only renaming, not pulling the four copies into a shared helper. That would be a bigger refactor and could shift how the try blocks end early. The existing comment relies on that: a missing key or a malformed element ends the loop, and rows added before that point stay in the list. Each variable is local to its own try block, so the renames can't clash or shadow anything. Nothing outside the method sees the name. No new test is needed. The existing behaviour should still hold, including the partial-list case when an element is malformed and the empty-array case, and the class just has to compile.